The measurement client is hard to read and maintain because everything it touches has an unclear short name. Its base class is yn0, and it overrides c, m, q and s. Its constructor takes un0 and vn0, and it deals in vsi and bqi. Anyone reading it has to work out what each piece means. The client should instead read in terms of the standard GMS client vocabulary, with a clearly named service interface and proxy. Its behaviour must stay exactly the same.

Today the class extends yn0 and overrides c, m, q and s. Method c turns a binder into an interface. A null binder gives null. If queryLocalInterface on the IMeasurementService descriptor returns a vsi, c uses that local object; otherwise it wraps the binder in bqi. Method m returns 12451000. Method q returns the service descriptor, and s returns the START action. These shapes match BaseGmsClient's createServiceInterface, getMinApkVersion, getServiceDescriptor and getStartServiceAction. So I plan to extend BaseGmsClient directly with those names, rather than keep yn0 and only add comments. I will type the constructor parameters as BaseConnectionCallbacks and BaseOnConnectionFailedListener.

The risky part is the super call. The current order is (version, callbacks, tracker, context, looper). BaseGmsClient takes (context, looper, version, callbacks, listener, realClientName), so I have to reorder the arguments and pass null for the last one. I should check that null is acceptable there. I also need a MeasurementService interface and a MeasurementServiceProxy that carries the same descriptor string. Callers that passed un0/vn0 objects, or that called c/m/q/s, probably need updating too. A test should check four things: null in gives null out; a local MeasurementService comes back as the same instance; a remote binder gives a proxy; and the version, descriptor and action strings are unchanged.